The permission helper's callback fields and the ActivityView methods have names that don't match what they do. For example, "hideLoading" restarts the app and "showToast" pops the back stack. These names mislead anyone wiring permission flows or navigation. Please rename them so each name says what it actually does.

In PermissionHelper, the result handling in BaseNavigatorImpl dispatches locationCallback when a "never ask again" denial is found and contactsCallback otherwise. So these fields are not about location or contacts at all. I'll rename them neverAskAgainCallback and askAgainCallback and update reset(). They stay WeakReference fields, so the existing note that they can be null when a result arrives still applies. ActivityView has the same mismatch. removePermissionListener actually sets the never-ask-again listener and addPermissionListener sets the ask-again one. Also, hideLoading restarts into the splash screen, showToast pops the back stack, onResumeView opens the app settings, and finishScreen and hideKeyboard are probably the hide and show keyboard paths.

I prefer renaming over moving behaviour behind the old names, because callers depend on what each method does. Every implementer and caller of ActivityView probably needs updating too, so that still needs a look. A test should check that a never-ask-again denial reaches the listener set via setNeverAskAgainListener, that other denials reach setAskAgainListener's listener, and that a null callback after reset() is handled.